The run tracking screen's presenter still uses the old track-point type and the old trail-data packages. The rest of the app has moved to a shared route model, where place and trail types live under one route model package and recorded routes are made of track segments. Because of that mismatch, the presenter no longer fits the types the session and route tracker now hand it. It needs to speak the same model so that the screen compiles and keeps showing distance and the current location from the recorded route.

Today RunTrackingPresenter imports TrackPoint from track and PlaceResult and Trail from traildata. It converts a TrackPoint's getDistance() from metres to kilometres for the distance text. It maps each point observed from the route tracker through getLocation into a LatLng for the current location. When it restores a session, it reads session.getTrackPoints().getPoints() and first sets the current location from the first point's getPosition(). It then walks every point's getLocation(). The shared model now has a Track whose getPoints() returns a List of TrackSegment, an alias of getSegments() that hands back the session's own list. PlaceResult and Trail now sit in route.model, so the old imports point at types the rest of the code no longer uses.

The simplest fix is to swap TrackPoint for TrackSegment in the toKilometers signature, the method reference in the observeTrackPoints chain, the restored list's type and the loop variable, and to repoint the two place/trail imports at route.model. Nothing else in the logic moves. The arithmetic and the empty-list guard stay as they are, and so does the fact that the loop ends with the last point as the current location. This relies on TrackSegment still offering getDistance, getLocation and getPosition, and on observeTrackPoints now emitting TrackSegment; I still need to check both. A test should restore a session with a few segments and confirm that the current location ends on the last one. It should also check that 1500 metres shows as 1.5 kilometres.